The hub has a "recently read" list, but no list of the titles the user has downloaded. Users need a "downloaded" view that shows, out of the catalogue's titles, only those that have an issue in My Library. Without it they cannot see at a glance what is already on the device.

At present the hub's filtering knows only the "recently read" case. It narrows My Library's titles to those whose issue was read here, and the existing test checks that exactly one title, cid "2001", survives. There is no way to ask the provider for only the titles that have been downloaded. The new list should reuse the same path the hub already uses, a NewspaperFilter built with a mode and given the current service, and should go through provider.filter. A separate query would not stay in step with the other sections.

The filter has to decide by membership in My Library, not by read state. A title with issues that were ordered but never read still counts. A catalogue title with nothing downloaded does not. NewspaperFilter probably needs a Downloaded mode, and the provider's filtering probably needs to handle it; both still need a look. I'll extend the existing test rather than add a new one, since it already has two titles ordered and a third that is not. The test should assert that the downloaded filter returns those two and leaves out the third.